Three screen tests each carry their own copy of a shadow that swaps Robolectric's managed-dialog handling on Activity for Android's real one. The copies have drifted: only one covers dismissDialog, and only one routes the single-argument showDialog. A new screen test has to remember to copy the shadow again, or its dialogs behave unlike a phone's: prepared only on first creation, still showing after removeDialog, and lost when the activity is recreated. We want Android's managed-dialog behaviour in every test by default, defined once, with nothing to add per test class.

In this test class, a nested shadow is registered through @Config. It extends ShadowActivity and uses a @Direct reflector to send showDialog(int), showDialog(int, Bundle) and removeDialog straight to the real Activity code. Audio557307Test and Audio557385Test each carry a similar class, Audio557385Test's under a different name. The 557307 copy overrides only showDialog(int, Bundle) and removeDialog. The 557385 copy adds dismissDialog, reaches the activity through realActivity instead of its own @RealObject field, and does not override showDialog(int). So the same need is met three ways, and a test written against one copy can quietly depend on gaps in another.

The need is the same in all three. ShadowActivity keeps showDialog's dialogs in its own map, so onPrepareDialog runs only when a dialog is first created. removeDialog leaves the dialog showing, and recreation brings nothing back. The track-info flows on these screens depend on all three behaviours. Adding dismissDialog to the two copies that lack it would keep the duplication and the drift. Instead I am writing one top-level shadow in the app's test package that routes all four methods (showDialog with and without a Bundle, dismissDialog, removeDialog) to Android's own code. I will register it globally through robolectric.properties, so every test gets it without a @Config entry. Its doc comment should say it is applied through that file, so nobody adds it back per class.

The risk is that tests which never used these copies now run the real managed-dialog path too. I think that is the point: it is how a device behaves. Every overridden method only calls through to Activity, so it should not break code that never calls them, but the full suite still needs a run to confirm. showDialog(int) has to be overridden, not only the Bundle form, because ShadowActivity's own showDialog(int) probably would not reach the real code otherwise. Here I drop the nested class, the @Config annotation, and the imports that only it used: reflector, Bundle, Config, Implementation, Implements, RealObject, ForType. ShadowActivity and the other shadows stay imported because the tests still use them. In the other two tests I remove their copies, drop the shadows entry from @Config while keeping their qualifiers, and clean up their imports the same way.

Nothing new needs its own test. The existing track-info tests in all three classes should still pass unchanged: the dialog refills on every showDialog, removeDialog actually dismisses it, and it is showing again with the right artist and title after the activity is recreated. These tests passing on the shared registration alone would show the properties entry is picked up.